When the music server is busy it sometimes answers with an HTML error page and status 200 instead of data. The song count and song list calls store whatever comes back, in memory and on disk, and overwrite the last good copy. The app then keeps showing broken or empty lists, even after the server recovers. A reply that is not a number, or not a song list, should be neither kept nor shown. For the hot and new pages, a near-empty list should also leave the last good page in place. Once the server is well again, fresh data should load.

Every fetch in MusicService follows the same shape. It builds a Jsoup connection, runs a GET, puts the body into messages, writes it to the disk text cache with putOverride, and puts it into the in-memory caches map. Parsing happens afterwards in the caller's code path. So a 200 reply carrying "<html>服务器忙,请稍后再试</html>" is stored as if it were a count or a JSON list. The call that takes status into account only stores on statusCode() == 200, and that doesn't help, because the error page arrives with 200. The other calls don't look at the reply at all. The result is that the disk entry, which the hot and new page calls rely on as their fallback, gets overwritten by junk.

Checking the content type or scanning for "<html" would be fragile and would only catch one kind of bad reply. The check that matches what I need is to parse the body the same way its consumer will, before anything is stored. For the count calls that means Integer.parseInt. For the list calls it means Gson with a TypeToken of LinkedList<Music>. Either one throws on a bad body, and that exception lands in the existing catch, which only prints the stack trace. I read the body into a local, validate it, and only then assign messages and write the caches. That way a rejected reply never reaches messages, the disk, or the map. I throw away the parse result rather than threading it through, so each method's return path stays as it is.

The hot and new page calls need one more rule. A list that parses but is too short, such as "[]", should not replace the stored page, so I only write the caches when messages.length() >= 10. messages is still assigned in that case. Whether the caller then gets the stored page depends on the fallback after the try block, and I need to check that it treats a short reply the way the test expects. Other edge cases: parseInt rejects surrounding whitespace, so a count reply with a trailing newline would now be refused, and I should confirm the server doesn't send one. Gson returns null rather than throwing for an empty body, so an empty list reply still passes validation in the page calls that have no length guard.

Nothing is stored for a bad reply, so the in-memory map holds no entry. If the methods consult caches before going to the network, which they probably do, the next call after recovery will ask the server again rather than returning the junk. That is the main point of the change.

The test should run a local HttpServer that answers every path with a mutable reply and status 200. It should seed the disk cache with a good list for the hot and new keys. Against the HTML reply it should assert that count and counttype give 0, page and pagetype give null, and hot and newh return the stored song. Then "[]" should still yield the stored page for hot and newh. Finally, switching to "7" and to a valid JSON list should make every call return the fresh values, which proves nothing bad was cached.